The short-story screen imports several design-system components under aliases that don't match what they are. The async image loader is called GlideImage, the gradient overlay box is called NovelPageIndicator, and the vertical-gradient modifier is called shortStoryBackdrop. Anyone reading the banner code expects a Glide call and a pager indicator, and neither exists. Those names also don't show up when searching for the real components. Please have the file refer to these three components by their actual design-system names, and update the banner comments to match. Nothing on screen should change.

Today the file imports `NovelAsyncImage` as `GlideImage`, `GradientBox` as `NovelPageIndicator`, and `verticalGradient` as `shortStoryBackdrop`. The composables use those aliases everywhere. The cover and author avatar in `ShortStory` are `GlideImage` calls, and so are the author images in `Badges`. In `ShortStoryBanner`, a `GlideImage` for the banner carries `.shortStoryBackdrop(gradientColors, 3f)`, and its lambda writes a new brush into a remembered `brush` state. `NovelPageIndicator(brush)` is then drawn over the image. None of this involves Glide or a page indicator, so the names mislead. The banner comments repeat the wrong vocabulary: "backdrop callback" and "page indicator".

The fix is to drop those three `as` clauses and call each component by its real name: `NovelAsyncImage`, `GradientBox` and the `verticalGradient` modifier. I could give them new, more descriptive aliases instead, but that keeps a translation layer between this file and the design system, and it still breaks grep. The real names already say what the components are. I'm leaving the other aliases alone (`PlainNovelText as NovelText`, `whenVisible as onVisibilityChanged`), since the request only covers these three.

One thing to check is `verticalGradient`. The file also uses `Brush.verticalGradient(gradientColors)` to seed the remembered brush. That call goes through the `Brush` companion, so it shouldn't clash with the unqualified `app.designsystem.base.verticalGradient` extension on `Modifier`. The receivers differ, so resolution should still pick the design-system modifier inside the `Modifier` chain. I should still compile to confirm that no other `verticalGradient` import in the file makes the call ambiguous. I also need to update every call site: three image usages outside the banner plus the banner image, the modifier call, and the `GradientBox(brush)` call. The comments in `ShortStoryBanner` should use the new names too, so they keep describing the same behaviour: the brush state lets a new gradient recompose only the overlay, and the overlay is drawn after the image so it sits on top.

Behaviour has to stay the same. The 128.dp height, `ContentScale.Crop`, the factor of 3, and the drawing order inside the `Box` are all untouched. No test needs new logic. A successful build plus any existing screenshot or UI test for the short-story screen should pin it down: the banner still renders the image with the gradient overlay on top, and the avatars still load.